The screens that open the PictureSelector image picker each get their image loader from a different place: a `GlideEngine` here, an `ImageEngineProvider`, `Glide4Engine` or `ImageEngineFactory` elsewhere. We want every picker in the app to use one shared image engine, so loading behaves the same everywhere and only one implementation needs maintaining.

In IslandFragment the picker chain (WeChat style, compression, a maximum of one image, result on `PictureConfig.CHOOSE_REQUEST`) passes `GlideEngine.create()` from `app.main.common.ui.image`. The other picker screens use their own variants, and one file already imports a `PictureImageEngine` from a house-specific package. These scattered engines are the problem: they can drift apart in caching and placeholder behaviour. I am standardising on a single `common.ui.image.PictureImageEngine` reached through `getInstance()`. A singleton fits better than the `create()` factory style used here, because the engine holds no per-screen state.

Here I change only the import and the `.imageEngine(...)` argument. The selection options and the request code stay as they are. Outside this file, the other callers switch to the same class. Once nothing references the old engine classes, they can probably be deleted, but that still needs a check. A test should confirm that choosing an image from this screen still returns its result through `CHOOSE_REQUEST`, and that thumbnails and previews still render with the shared engine.